ImagePreviewBinding still imports a DataBindingComponent from a project-local `component` package. It also links its included header by writing `mContainingBinding` directly. It should build against the standard androidx data binding component and hook up the included header the way the library expects, like the other binding classes.

Right now ImagePreviewBinding imports `component.DataBindingComponent`. In its constructor, when `includedHeader` is non-null, it sets `includedHeader.mContainingBinding = this` before tagging the root with `R.id.dataBinding` and calling `invalidateAll()`. Writing that field directly skips the androidx `ViewDataBinding` API and depends on a field name and visibility that the library does not guarantee. The import points at a package that is probably going away, because the sibling bindings are moving to `androidx.databinding.DataBindingComponent`.

I'm switching the import to the androidx type and replacing the field write with `setContainedBinding(this.includedHeader)`. That is the call ResourceDetailsBinding, CourseBinding and CategoryBinding2 are also moving to. I keep the null guard around it. I haven't checked whether this file's `executeBindings` still calls an unclear method on the header, as CourseBinding did with `d()`. I'll look, and switch it to `executeBindingsOn` if so. A test should inflate the layout, change something in the header, and check that the outer binding reports pending bindings.